The section list's image binding calls Glide through method names that are unreadable and probably do not resolve against the Glide API the project builds with. That blocks the build and makes thumbnail loading hard to follow. Section thumbnails should load through Glide's normal API. Image sections, video sections with a cover, and video sections without one should each keep showing the right picture, center-cropped and with the same placeholder color.

In `bindItem`, `SectionAdapter` builds one `RequestOptions` and then calls `requestManager` three ways. Type 1 loads `MediaCache.resolveImageUrl` of the file name and hides `iv_video`. Type 2 shows `iv_video` and loads either `MediaCache.getVideoPath` of the file name, when `getCoverName()` is empty, or the resolved cover URL. All these calls use names such as `〇oO`, `〇o〇`, `〇oO00O`, `〇Ooo` and `〇8o00`, and their meaning is unclear from the names. From how they are chained, they are probably centerCrop, placeholder, load, apply and into. I plan to rename them to those, keep the branching exactly as it is, and leave other item types untouched.

The target also needs care. `holder.getView(R.id.iv_image)` probably returns a plain or generic view, and `into` has both an ImageView and a Target overload. So I'll pass a typed ImageView through `getImageView` on `CachedViewHolder`, whose presence and return type still need a look. The background adapters, `BackgroundView`, `TweetShareView` and `MediaCache` need the same treatment so the whole module compiles against one API. A test should pin down three things for each branch: the loaded model (image URL, video path or cover URL), the `iv_video` visibility, and that center-crop plus the `image_place_sign` placeholder are applied. It should also confirm that types other than 1 and 2 trigger no load.